The Express explorer's Tools menu, with LAUNCH_EXPRESS=true, has no working Rename entry. Users can mark an item Released through Status manager and copy attributes with Copy attribute. They cannot rename an item from the same menu. What is wanted: with exactly one item selected in Home, Tools > Rename asks for a new name, with the current name offered as the default. It then gives the item that name, trimmed, and the explorer shows it. Any other number of selected items should get a warning, and cancelling or typing a blank name should change nothing.

Today the Tools test class covers Status manager > Release and the Copy attribute Copy/Paste pair. Each test picks a menu action on the `plate` item, then polls `plate.getProperty` with `refresh()` until the expected value appears. Rename has no action behind it. So I am adding an `ExpressReName` action that runs the input dialog, calls the Express service's `itemRename` with the trimmed text, and refreshes the component. The menu's registry still needs a look, so that "ExpressReNameAction" resolves to this class along with the `selectOne` and `newName` strings the action reads.

The action blocks on `JOptionPane.showInputDialog`, so the test cannot simply call it and wait. After `pick(plate, "ExpressReNameAction")` I poll `Window.getWindows()` for a showing window that contains a `JOptionPane`, for up to 100 × 100 ms. Then, on the EDT through `invokeAndWait`, I set the first `JTextField` to "base plate" and click the first `AbstractButton`, which should be OK. I search the component tree recursively with a small `find` helper instead of adding a test hook to production code. If the layout ever put Cancel first, the test would fail rather than pass falsely, so that ordering assumption is acceptable. If no dialog appears, `dialog` stays null and the test errors out in `find`, which is loud enough.

The test pins down the user-visible outcome: after OK, `plate`'s `object_name` becomes "base plate", polled the same way as the other tests. The edge cases live in the action itself: no selection or more than one item posts a warning, and a null or blank name returns without calling the service. Those are not exercised here. I also extend the class comment to mention Rename.